The departure model has day type and direction swapped: the JSON field "KA" carries the day type (N, S or other) and "SM" carries the direction (A or other), but the code names them the other way round. This misleads anyone reading or calling the departure queries. The names should say what the data really is, and databases that already hold departures must keep working unchanged.

Today `Departure` maps "KA" to `direction` and "SM" to `dayType`, so `getDirectionCode` turns N/S/other into 3/2/1 and `getDayTypeCode` turns "A" into 0 and anything else into 1. With the model fields and getters renamed to match their real meaning, `getDayTypeCode` now gives the 3/2/1 value and `getDirectionCode` the 0/1 value. I could rename the table columns too. That would need a schema change and probably a migration of existing rows. Instead, in the insert loop I put `getDayTypeCode()` into the "direction" column and `getDirectionCode()` into "daytype". That way the stored values stay exactly what they were before. I note this cross-mapping in the comment next to the existing lineid/custominfo one, so the next reader is not surprised.

`getDepartures` matches its arguments against those columns in order, with direction before daytype in the selection. So I swap the parameter names and order to `(lineId, dayType, direction, hour)`, along with `selectionArgs`. Since positions are unchanged, the SQL behaves the same. I still need to check callers, which probably pass their values in the old named order and may need their arguments swapped to stay correct by meaning. A test should insert a departure with KA "N" and SM "A", then check that the direction column holds 3 and daytype holds 0. It should also check that `getDepartures(lineId, "3", "0", hour)` finds the row.